When a user who is not logged in taps the like button, the app shows the "not logged in" toast and opens the login screen. It then still goes on to send the like or unlike request. The button should send nothing without a login token and should become tappable again afterwards. This applies to both click paths.

In both click handlers the code reads the login token through HaloCollegeUserLoginManager.getValue(activity, "login_token"). If the token is empty, it shows the toast and starts LoginActivity with REQUEST_LOGIN. Nothing stops the flow after that, so execution falls through to the isSelected() branch and fires the like or unlike call (for example cancelPraiseCourseComment) with no token. That request probably fails and may surface a confusing error. The button may also have been disabled earlier in the handler, and whether it gets re-enabled then depends on a response that is meaningless here.

The fix is to re-enable the button and return right after starting the login activity, in both branches. I prefer an early return to wrapping the rest in an else, because it matches the guard style and keeps the diff small. A test should check that with an empty token no network call is made, the login intent is started, and isEnabled() is true.